The login test waits for the get-code button to read "60秒后重发". If that text never appears, it only times out and never says what the button showed. It should wait for the code request's reply to be handled, then assert the exact countdown text, so a failure reports the real text.

Right now the test polls idleUntil until codeButton's text equals "60秒后重发". That mixes two things: waiting for the SMS-code reply to land, and checking what the UI did with it. If the countdown text is wrong or never appears, idleUntil spins until it gives up, and the failure shows nothing about the button. I want the wait to depend only on whether the network work has finished. AjaxCallback.getActiveCount() reaching zero tells me no request is still running. After that, idling the main Looper once through shadowOf runs whatever the callback posted. Then assertEquals can check "60秒后重发" directly, and a mismatch prints the real text.

This needs imports for Looper and AjaxCallback. One edge case: the count is probably zero before the request starts. But smsCode performs the click first, so the request should already be counted by the time the test waits. That still needs a look. The later checks stay as they are: the button is disabled, and "59秒后重发" after idleFor(1000).